Our text view helper fetches its context for colours and drawables through a helper with an unclear short name (`X.a()` in package `e.d.a.b`). Other shared code relies on the same helper family, such as `K.a` and short `SpanUtils` method names. These names hide what each call does and tie us to a copy of the utility library that nobody can read or maintain. The helper should get the application context through the utility library's documented, readable API. Every icon and colour setter must keep behaving exactly as it does now.

`TextViewUtils` gets a context from `X.a()` every time it resolves a resource. It passes that context to `ContextCompat.getDrawable` for the next icon and the per-call icon, and to `ContextCompat.getColor` whenever `pResColor` is not -1. The logic around those calls works: the null guards on the view, the -1 sentinels, the `setBounds` to minimum width and height before `setCompoundDrawables`, and the clearing of all compound drawables. The problem is the context source. `X` is an opaque name from the package `e.d.a.b`. Nothing at the call site says it returns the application instance. The same package supplies `K`, `ToastUtils` and the short-named `SpanUtils` calls used elsewhere in the project.

I plan to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` everywhere `X.a()` appears in this class. I'm not adding a `Context` parameter to each method. That would change every signature and push context handling onto all callers, many of which are adapters and fragments. These helpers only need an application-scoped context to resolve resources, and `Utils.getApp()` gives exactly that. Other call sites follow the same rule: `UrlConfig`, `SoundPlayer` and the red envelope observers currently use `X.a()` or `common.util.ContextHolder`, and they should also move to `Utils.getApp()`. That way the project has one way to reach the application.

The class's behaviour should not change. Every -1 check, bounds call and drawable placement stays as it is, and only the context expression changes. One thing I still need to check is that `Utils.getApp()` returns a valid application wherever these helpers run. `UrlConfig` reads the app name through it during initialisation, so the library's initialisation order matters. Whether the library initialises itself or the application class calls its init needs a look before I rely on it.

The rest of the migration goes with this:
- `K.a` becomes `StringUtils.isEmpty`.
- The `SpanUtils` chains switch to `with`, `append`, `setFontSize`, `setForegroundColor` and `create`.
- `ToastUtils` comes from `com.blankj.utilcode.util`.

After that, I'll search the whole project for remaining imports from `e.d.a.b` so nothing still depends on it.

A build is the first check. Beyond that, an instrumented test should confirm three things:
- Setting a colour resource through these helpers gives the same text colour as before.
- Passing -1 for the colour leaves the existing text colour alone.
- The icon helpers attach a right drawable with bounds equal to its minimum size.